The avatar list in InformationActivity sets each sender's default icon through a call named `b`. It sits on the otherwise readable Glide chain `with`, `load`, `transform`, `into`. Nobody can tell what `b` does, and it probably does not line up with the Glide API the project builds against. Each avatar should clearly show its role-based default image (principal, teacher, baby or generic person) while the real icon loads. This brings the screen in line with the other activities and adapters.

When `getFromIcon()` is non-empty, the adapter in InformationActivity builds a Glide request, applies `CircleCropTransformation`, and targets `holder.riv_userIcon`. In between, it calls `.b(...)` with a drawable. There is a generic `people_default` branch, and a role branch where role "1" (or the current user's role "2") gets `ic_yuanzhang`, role "4" gets `ic_teach`, and anything else gets `ic_baby`. The meaning of `b` is unclear. Given the drawable argument and its position before the transform, it is almost certainly the placeholder. Other classes are moving the same call to `placeholder`, so I want this file to match. I'll rename each of the four `.b` calls to `.placeholder` and keep the same drawable, the same transform and the same branching.

I am not adding `.error(...)` here. Some other classes carry a second drawable call that maps to error, but this chain has none, so adding one would change behavior beyond the rename. I still need to check that `CircleCropTransformation` is accepted by this Glide version's `transform` without the array form some other files use. A check should confirm the file compiles, and that each role case shows its own placeholder before the remote icon arrives, with the circle crop still applied.